In the view-all screen, deleting a licence that was looked up twice removes all of its database rows but only one entry from the list. The duplicate stays visible until the screen is reopened. Deleting should take every matching entry off the screen at once. Separately, the cursor used to load the list is left open after reading.

Right now the delete click handler calls dbHelper.deleteRowViewll(id), then removes only the item at position from allLicenceData and fillmaps. The comment that goes with the fix says a licence looked up twice has two rows with the same id. The delete call works by id, so it probably clears both rows, but only one list entry goes. What the user sees then no longer matches the database. Deleting by position can't fix this. I need to drop every entry whose getId() equals id. I walk the list from the last index down to 0 so that removing one entry doesn't shift the indexes still to be checked. I remove from both lists at the same index, since fillmaps is built to line up with allLicenceData position for position. Then I call notifyDataSetChanged. I'll check that getId() returns the same kind of value as id, so equals is the right comparison.

While I'm in here, I'll close the cursor after the loading loop. It is currently never closed.

A test should load two entries with the same id plus one other entry, delete one of the pair, and check that both leave the lists and the third stays in place with fillmaps still lined up.